Two classes this screen uses have moved to new packages: the `FinanclaNew19Adapater` adapter and the `SpaceItemDecoration` helper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

The file imports `FinanclaNew19Adapater` from `com.brasatro.client.adapter` and `SpaceItemDecoration` from `com.brasatro.client.utils`. The adapter is being moved under `com.brasatro.client.main.home.home19Adapater`, beside the home feature. The decoration is being moved under `com.brasatro.client.myview.topbar` with the other custom view pieces. Once those moves land, the old imports cannot resolve. The fix is to change only the two import lines. The class names stay the same, so the code that uses them should not need to change. I will not add aliases or leave copies in the old packages, because duplicates would drift apart.

Other imports from `com.brasatro.client.utils`, such as `PhotoManager`, stay where they are. Other files that import either class probably need the same change, and I still need to search for them. There is no behaviour to test here. The project compiling cleanly is the real check, and this screen's list should still show its item spacing.